The movie playlist database's hasItems method takes a parameter named categoryName, but it is matched against the playlistname column of item rows. Its doc comment has to warn readers about the mismatch. The parameter name should say what the value is, so callers stop being misled.

Right now hasItems(String categoryName) passes its argument as the single bound value to a rawQuery that filters item rows by playlistname. The name suggests a category, so anyone reading a call site could assume a category is expected. The doc comment exists mainly to say "despite the parameter name". I'll rename the parameter to playlistName, update the rawQuery argument to use it, and trim the comment so it just says what the method answers: whether any item is filed under that playlist name. The query, the user id lookup and the cursor loop stay as they are.

Because Java parameter names don't reach callers, nothing outside this method needs to change. I'm doing the same cleanup in the movie player's findVideoIndex, where startIndex is actually a stream id. Behaviour is unchanged, so there's nothing new for a test to pin down. A check that hasItems returns true for a playlist with items and false for an unknown name would still be a useful guard.